The recharge screen has several small bugs in how it handles the phone number field. The "本机号码" tag only shows when the typed number matches the last saved contact number, not any of them. Numbers typed with spaces or dashes update the operator text but hide the prices. Cancelling the contact picker shows a "failed to read contacts" toast. Phone validation accepts any 11 characters, including letters. Very short input can crash the operator lookup. Contact query cursors are never closed. I want each of these to behave correctly.

Two loops compare `phoneEdit`'s text against each entry of `contactPhones`. On a match they make `localTagText` visible with "本机号码". Otherwise they set it invisible. Neither loop stops after a match, so every later non-matching entry hides the tag again. The tag survives only if the match is the last element. The fix is to break out of the loop as soon as a match is found, in both places. I could restructure this into "compute a flag, then set visibility once", but a `break` keeps the existing shape and behaves the same.

The price block checks `phoneEdit.getText().toString().length() == 11` on the raw text. The existing comment says `updateOperatorText` strips spaces and dashes first. So "138 0000 0000" changes the operator text but never shows prices. I'll run the text through `stripSeparators` before the length check so both agree. The contact-match comparison still uses the raw text, and I'm leaving it alone here. The old comment describes the mismatch as a quirk, so I'll rewrite it to say the two checks now agree.

In the activity result handler, the failure toast fires whenever `phoneEdit` is null or empty. A user who backs out of the picker is told reading contacts failed. I'll only show the toast when `resultCode` is not `RESULT_CANCELED`.

`isValidPhone` returns true for any 11-character string once separators are stripped. I'll tighten it to need 11 characters, a leading '1', and `TextUtils.isDigitsOnly`. The fallback regex is stricter than the new first check, so the true path is unchanged there. A null argument still throws inside `stripSeparators`, as the javadoc says. The operator lookup calls `phoneNum.substring(0, 4)` unconditionally, which throws for input under 4 characters. A 3-character prefix like "138" would crash before reaching the 3-character branch. I'll return -1 when the length is under 3, and use `startsWith("1700")` for the virtual-operator check. A 3-character input then falls through to `substring(0, 3)`. The javadoc needs updating to match. Callers may have relied on the exception indirectly, which probably needs a quick look.

In the contacts query, `cursor1` is iterated and never closed, and the outer `cursor` is never closed either. I'll close `cursor1` after its loop and close `cursor` at the end when it's non-null. That way both the early path and a null cursor are handled.

Tests should cover:
- `isValidPhone` is true for "138-0000-0000" and "13800000000".
- `isValidPhone` is false for "abcdefghijk", "23800000000" and short strings.
- The operator lookup returns -1 for "", "1" and "13" without throwing, handles exactly three characters, and still picks "1700" as the prefix for "17001234567".
- On the UI side, a number matching the first of several contacts keeps the tag visible.
- Spaced input shows prices.
- A cancelled picker shows no toast.